The client list misbehaves in several ways, mostly when it works from cached data without a network. After an offline search (for example "jorge"), tapping the first result should open that client at his own coordinates, but paging through cached clients repeats or skips entries, so rows and the data behind them fall out of step. Each page also shows one row more than the page size. In the loan statement rows, paid principal and paid interest appear in each other's places. Sharing a statement crashes when the image cannot be saved to the gallery; it should show an error instead.

The cached-client loader walks the JSON array starting at index `currentPage`, but only rows that pass the filter count toward `localItems`. That start index has nothing to do with how far the previous batch actually read. When a search filters most rows out, the next batch starts at the wrong spot and re-adds or skips clients. The list then stops matching what a tap resolves to. I plan to keep an `offset` that records one past the last index examined, set it on every iteration, and reset it to 0 when `currentPage` is 0 so a fresh search or reload starts from the top. I prefer this to deriving the start index from `currentPage` times something, because filtering makes any count-based formula wrong.

Both page-limit checks break on `> pageSize`, which lets one extra row through: `i` in the statement loop and `localItems` in the client loop. Changing them to `>= pageSize` caps each batch at exactly `pageSize`. In the statement rows, `setAmount` currently gets `getPrincipalPaid()` and `setRate` gets `getInterestPaid()`. The reported swap means the row layout reads them the other way round, so I exchange the two arguments and leave the adapter alone. That adapter mapping still needs a quick look to confirm.

In the scroll handler, `loadCachedClients()` runs before the check that shows `progressBar` based on `totalCount - currentPage > pageSize`. Loading probably updates `totalCount` and may hide the spinner when it finishes, so evaluating the condition afterwards can leave the spinner stuck or base it on the new state. I move the load after the visibility check. For sharing, `MediaStore.Images.Media.insertImage` can return null or throw, and `Uri.parse(null)` then blows up. I wrap the call, and if no path comes back I show a long `Toast` with `error_procesando_registro` and return before putting the image and text extras on the intent.

A test should sign in, wait until the client repository can find "jorge", go offline, and type the query into the toolbar search view. Once the list contains Jorge but not Ana, it should click the first row and assert that the started activity carries his latitude and longitude extras. That pins the offset fix end to end. Edge cases worth keeping in mind are a search that matches nothing (the offset runs to the end and later batches add nothing) and returning to page 0 after scrolling, which the reset covers.